When the bundle row is placed above the search bar in the store category screen, the code looks the main layout up by id again and casts it, although the activity already holds that layout. It should reuse the existing reference so both refer to one view.

Right now, when the bundle layout is set up, I call findViewById on R.id.mainLayout, cast the result to LinearLayout into a local l0, and walk its children. Any child whose id matches searchLayout's id sets the index, and bundleLayout is added there, so it sits just above the search bar. If nothing matches, the index stays 0. The lookup repeats work and hides a cast. A `mainLayout` reference is already available in this scope, probably a field set up earlier. Having two routes to the same container means they could drift apart if the layout or its setup changes.

I will drop the local and use `mainLayout` for the child count, the child access, and the addView call. The loop and the index-0 fallback stay as they are. I still need to confirm that `mainLayout` is assigned before this code runs and that it is the same view as R.id.mainLayout. Otherwise this could throw or insert into the wrong parent. A test should check that the bundle row ends up directly before the search layout, and at position 0 when the search layout is absent.